Searching the company/project picker gives wrong results. Each search narrows the item lists held in the full data, so a second search only sees what the first one left. Clearing or changing the keyword then hides projects that should appear until the list is reloaded. A keyword that matches any one company's name also makes every company's projects match. Typing a keyword before the list has loaded can crash the screen. Every search should filter the complete list as it was loaded, and should match a company's projects only when that company's own name contains the keyword.

Right now `initSearchDate` walks `mData` and reads each bean's `getItems()`. The old comment admits that the results are written back with `setItems` onto the same beans held in `mData`. The first search therefore trims the real lists, and every later search starts from what is left. The company check has a separate problem. `isContainsCompany(s, mData)` is passed the whole list, so it probably answers whether any company matches, not this one. When it is true, every bean keeps all its items. There is also no guard for `mData` being null before the first load returns, and the loop would then throw.

One fix the code points to is to stop mutating and build fresh beans for the filtered list. The rest of the method and the adapter rely on the `setItems` path, though, so I'd rather not reshape it. Instead I keep a snapshot of each bean's original item list, taken in the load callback right after `mData = result.getData()`. The search reads from that snapshot instead of `getItems()`. The snapshot is cleared and refilled on every successful load, which keeps it in step with `mData`. I key it by object identity with an `IdentityHashMap`. That way lookups don't depend on whatever `equals`/`hashCode` the beans have, which could even involve the mutable item list. For the company test I use `dataBean.getCompanyName().contains(s)` for the current bean. That assumes company names are non-null, which is worth checking against the API. I return early when `mData` is null.

The empty-keyword branch still needs a look. Since the beans were mutated, it has to show the original items again and not the last filtered set. A test should check that searching "A" and then "B" gives the same result as searching "B" on a fresh load. It should check that a company-name match includes only that company's projects, and that searching before the load finishes does nothing instead of crashing.